The cart and buy-now tests leave two behaviours unchecked. First, when the server refuses a quantity increase because stock has run out, nothing confirms that the cart row keeps the server's count and does not show the refused number. Second, nothing confirms that the buy-now dialog's "已选择:" label follows the spec chip the user picks. Both should be pinned so regressions surface.

The cart test class already checks buying now from product details. It opens the buy-now dialog, taps the add button, picks the second chip in item_join_shop_car_flex_box, and confirms. It never looks at dialog_jion_shop_select_tv, though. A bug where the label stays on the first spec while the order goes out for another would go unnoticed. I'll extend j18 to assert "已选择:1kg" before any tap, which is chip 0 and highlighted by default. After picking chip 1 it should read "已选择:5kg整箱".

For the refused count I'm adding j17, using product 1020 (金枕榴莲), which has exactly 3 in stock. The test adds all 3, opens the cart tab, and waits until the outer adapter has one shop and the inner goods adapter has one row. Then it resets ShadowToast and taps the row's add button. It waits for the toast "库存不足，仅剩3件" and asserts that the quantity view still reads "03". The reset matters because it stops an older toast from satisfying the wait. The assertion has to come after that toast, once the server's answer is known, so the test really checks that the shown value is the server's count and not an optimistic increment. I should confirm the cart code keeps the count when the update fails. If it currently bumps the count first and never rolls it back, the cart code needs fixing too.